The startup task that builds the Vert.x instance is hard to read. Its local variables have long names made of type paths and hash suffixes, for example the one that holds the VertxConfiguration mapping and the one that holds the Vert.x result. Anyone debugging startup order, or checking which value ends up under which context key, has to decode these names by eye. The locals should have short names that say what each value is. Behaviour must not change at all: same calls, same arguments, same keys.

Today the build step reads the VertxConfiguration mapping from SmallRyeConfig under the "quarkus.vertx" prefix and creates a fresh empty ArrayList. It passes both to recorder.configureVertx together with the thread pool config, the NORMAL launch mode, the shutdown context, and the executor stored under "proxykey39". The result goes into "proxykey47", and the main and boss suppliers go into "proxykey48" and "proxykey49". Nothing here is broken. The problem is that the locals carry names like a type path plus a hash, so it is hard to see which value is the configuration, which is the empty list, and which is the Vert.x result.

I am only renaming: vertxConfiguration for the mapping, customizers for the empty list, and vertx for what configureVertx returns. I'm keeping them typed as Object with the existing casts at the call site, and the cast through Object to SmallRyeConfig stays too. Retyping them or removing casts would be a bigger change. It could also alter when a ClassCastException appears if the active Config is not a SmallRyeConfig, and I don't want to touch that. The ordering stays the same: the mapping is read first, then the list is built, then configureVertx runs, then the three putValue calls. The key strings stay byte-for-byte the same, because other startup tasks read "proxykey47" and supply "proxykey39".

The sibling tasks get the same treatment so that names match across them. These are the event loop count task, the event bus consumer setup, the executor setup, the HTTP socket opening, and virtual threads. Wherever they appear, the shared values are named vertx and shutdownContext. A test only needs to confirm that startup still works: the Vert.x instance is present under its key and the HTTP server starts in NORMAL mode. Any existing startup tests should pass unchanged.